The Retrofit factory always talks to the built-in staging or production host. There is no way to point the app at another server, such as a local mock for tests, without editing code. Setting the JVM system property `hssapp.baseUrl` should override the chosen host. The OkHttp and HttpUrl setup also uses short, unclear member names and should read plainly.

Today `getRetrofit` builds an OkHttpClient by pushing the connectivity interceptor straight into `builder.e`, then calling `b(30, SECONDS)`, `a(30, SECONDS)` and `a()`. It parses the base URL with `HttpUrl.f` and reads segments from the field `d`. Those names say nothing about which timeout is which. I am rewriting them with OkHttp's public API: `interceptors().add`, `readTimeout`, `connectTimeout`, `build()`, `HttpUrl.get` and `pathSegments()`. The Retrofit builder (`s.a_2`) and the `u.a` null checks keep their current names for now.

For the override, I read `System.getProperty("hssapp.baseUrl", baseUrl)` right after the staging/production choice, with that choice as the default. This keeps the existing behaviour when the property is unset. Because it sits inside the `instance == null` block, it is only read when the instance is built. So, as the existing comment says, `reset()` is needed if the property changes later. A malformed value makes `HttpUrl.get` throw, which is better than failing silently. The trailing-slash handling below still applies to the override. A test should set the property, call `reset()`, and check that requests reach that host with endpoint paths appended under it. It should also check that the default host is used when the property is unset. The new response models are probably what such mock replies will be shaped after.